In SocialUtils, the anonymous SocialAuthListener callbacks passed to twitterAdapter.updateStatus name their onExecute parameters arg0 and arg1. Those names say nothing about what the values are. The parameters should have descriptive names so the tweet-posting code is easier to read and maintain. Behaviour must not change.

Both Twitter posting paths in SocialUtils pass an anonymous SocialAuthListener<Integer> to twitterAdapter.updateStatus. Each overrides onExecute(String arg0, Integer arg1). Neither body reads either argument. The first calls listener.actionSucceded(). The second sets alreadyPosted to true and then checks last. So the names are pure noise. Someone reading the code has to look up the library's signature to learn that the string is the provider and the integer is probably the status code the update returned.

I'll rename them to provider and statusCode in both overrides. That keeps the signatures matching the interface, so @Override still holds. Parameter names don't matter for overriding in Java, so nothing else in the project needs to change. Since the bodies don't use the parameters, no logic moves. The onError handlers stay as they are. This needs no new test. Compiling and checking that the existing Twitter posting paths still run is enough.